The interactive console test session always starts on the home screen, because booting the game also runs the engine past the splash. That makes the splash screen impossible to observe or step through by hand. The session should start on the splash, while other tests keep landing on the home screen.

Boot.start() clears the singletons that outlive an activity inside one test JVM. It resets GameContext's instance and LevelSelectScene.playing, and it points the SceneManager at the new activity's engine with levelScene and levelSelectScene nulled. After that it calls run(activity, 3), which carries the engine past the 2 s splash. Console.session() calls start(), so the first thing it shows is already the home screen. A flag parameter on start() would work, but separate entry points read better. I'll split the reset into boot(), which returns the activity still on the splash, and keep start() as boot() followed by run(activity, 3). Callers of start() then behave exactly as before.

Console.session() switches to Boot.boot(). I'll also make its text dump replace newlines in getText() with " / " so multi-line text stays on one line; String.valueOf guards against null. A test should check that start() still reaches home, and that boot() leaves the splash showing.